When the exposure calculator tab recomposes through its restart lambda, it gets the changed flags it captured on the first call. It does not get the adjusted flags Compose expects on a restart. This can make recomposition skip or misjudge the tab. The restart path should pass properly updated flags.

Right now the invoke method of AstroCalculatorsScreenLambda unboxes the Integer from p2 and drops it. It then calls AstroCalculatorsScreenKt.updateExposureCalculatorTab with this.changed and this.defaults exactly as captured. A restart lambda like this is what the recompose scope runs when only this composable is invalidated. So the changed value it passes should mark that the call is forced, with bit 0 set. It also needs to go through the runtime's flag adjustment so stale "same"/"different" bits from the first composition are not trusted. Passing the raw value skips both steps.

I'll import RecomposeScopeImplKt and pass updateChangedFlags(this.changed | 1) in place of this.changed. The defaults mask stays as it is, because default-argument bits don't change across restarts. I'll also rewrite the comment so it matches the new behaviour. A test should recompose the tab through this lambda after a state change and check that it actually re-executes rather than being skipped.